CardButtonsBindingImpl refers to annotations as `annotation.Nullable` and `annotation.NonNull` and imports `DataBindingComponent` from a bare `databinding` package. These don't resolve against the AndroidX libraries the rest of the binding code uses, so the class can't compile. It should use the standard AndroidX nullability annotations and the AndroidX `DataBindingComponent`, matching the sibling binding classes.

The class already imports `androidx.databinding.ViewDataBinding`. Yet its fields `sIncludes`, `sViewsWithIds` and `layoutCard`, its first constructor, and `setVariable` are annotated with `@annotation.Nullable` / `@annotation.NonNull`, which are qualified names without a package root. `DataBindingComponent` comes in from `databinding.DataBindingComponent`, which probably doesn't exist. The constructor passes `bindingComponent` straight into `ViewDataBinding.mapBindings`, so its type must be the AndroidX `DataBindingComponent` for that call to type-check. I'll import that class and `androidx.annotation.NonNull` / `androidx.annotation.Nullable`, then use the short names everywhere.

I could instead write each annotation fully qualified, but the sibling bindings (ImageItemBindingImpl, TitleItemBindingImpl, ImageCoverBindingImpl) get the same import-based fix, so matching them keeps the set uniform. The annotations don't change behaviour: `setVariable` still returns true for any id, and the four-slot `mapBindings` call stays as it is. I should check whether the other constructor in this class, which isn't among the annotated spots, takes a `DataBindingComponent` parameter that now resolves through the new import. I also need to grep for any remaining `annotation.` or bare `databinding.` references elsewhere. The check that matters is that the class compiles and can be inflated against a card layout with `layoutCard` non-null.